The comment fragment's view binding calls a helper named only `Utils.a`, which tells a reader nothing about what happens when a view is missing or has the wrong type. Other binding classes are moving to descriptive ButterKnife helper names. This binding should use the same readable, consistent form.

In `CommentFragment_ViewBinding` the constructor binds `mCommentRv`, `mCloseIv` and `mCommentTv` through `Utils.a(source, id, description, Class)`. The four-argument shape with a class literal matches ButterKnife's typed lookup, which finds a required view and casts it to the given type. So the name is the only problem. Elsewhere the single letters mean different things: in one binding `Utils.a` is the plain view lookup and `Utils.b` the typed one. That makes `a` and `b` unreliable to read, and the sibling bindings now call `findRequiredViewAsType`, `findRequiredView` and `castView`.

I'm switching all three calls to `findRequiredViewAsType` and keeping the ids, field descriptions and classes exactly as they are. The existing comment about field names differing from view ids still holds. A test should inflate the fragment layout and check that all three fields are bound to the right types.